The audio player activity has several small spots where a value goes into a local variable that is used once on the very next line, either as the return value or as a call argument. It reads like leftover scaffolding and clutters the file. Please tidy these places so the value is used directly, with no change at all to what the player does.

In canWriteSettings, the result of Settings.System.canWrite(this) goes into a boolean b, which is then returned. isPlayingCurrentPlaylist does the same with retVal: it holds the null checks on audioService and playlist, then the isSamePlaylist comparison, and is returned after a blank line. The share menu item stores R.drawable.ic_share_black_24dp in mi_drawable just to pass it to setIcon. The track info dialog case stores R.layout.audio_track_info in layoutId just to pass it to factory.inflate. None of these locals is read anywhere else or changed in between, so I can inline each one without changing behaviour.

For the two methods I return the expression directly. The short-circuit order of the && chain stays the same, so playlist.isSamePlaylist is still never called when audioService or playlist is null. For the two call sites I pass the resource constant straight in. I don't touch the menuItem null check or the LayoutInflater setup. Nothing outside these methods refers to the locals, so no other code needs to change. Since this is a pure refactor, a test doesn't need anything new. Existing behaviour should just stay put: isPlayingCurrentPlaylist returns false when the service or the playlist is missing, and canWriteSettings returns true below API M.